Several test and source files spell out fully qualified class names inline, such as android.app.AlertDialog, org.jsoup.nodes.Element and android.view.View, even where an import would serve. This makes the code noisier and inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behaviour.

In this test class, the writing-tab check clicks hanTuDialogImage and captures the dialog from ShadowAlertDialog.getLatestAlertDialog() into a local typed as android.app.AlertDialog. Every other type in the file comes in through the import block, so this inline qualification is the odd one out. I'll add an import for android.app.AlertDialog next to the other android.* imports and shorten the local's type to AlertDialog. I should check that the file has no other AlertDialog type or import that would clash. ShadowAlertDialog is a different simple name, so it doesn't conflict.

The same cleanup probably applies elsewhere: DialogInterface in the download test, Arrays in the handwriting test, View in the dictionary screen test, Dialog and Button in the word detail test, and the jsoup types in Fg_P5. In the word detail test, View and EditText look like they are already imported, so only the names need shortening. This is purely cosmetic. The existing assertions on dialog texts stay as they are, and passing tests plus a clean compile are enough to confirm it.